AnalyticsBridge forwards analytics calls to the measurement client, but the interface it implements, and so every method on it, has single-letter names: a through m. A caller has to read each body to learn that d sets a conditional user property or that g generates an event id, and the tests read as bridge.d(...) and bridge.i(...). The comments even have to point at other methods by letter. I want the interface and its methods to carry descriptive names, such as logEvent, setConditionalUserProperty, getUserProperties and generateEventId. Behaviour must not change at all.

Right now AnalyticsBridge implements an interface named W0_2 from package h1, and it is unclear what that name means. Its thirteen methods are a through m. Each one wraps this.client and posts a task through client.post. The void calls stop there. The others create a BundleReceiver and read back the reply with awaitReply, using 500 for the scalar getters and 5000 for the list and map calls. Only the task type and a small integer code tell the methods apart. LogEventOrClearPropertyTask takes 0 in a and 1 in c. AdUnitExposureTask takes 0 in e and 1 in j. GetValueTask takes codes 0 through 4 across l, f, m, g and h.

The behaviour works. The problem is that none of it can be read from the names. The existing comments prove this: "Same task type as in c()" and "f, g, h and m all wait with 500" only make sense if you already know what each letter is. I can recover each meaning from the task being posted. Code 0 of GetValueTask is the GMP app id, 1 the screen name, 2 the instance id, 3 the event id and 4 the screen class. The exposure task splits into begin and end, and the log task splits into logging an event and clearing a conditional property.

I could add descriptive wrappers on AnalyticsBridge that delegate to the letter methods, or add more comments. Both leave the letters in place as the real contract, and every @Override still points at a meaningless interface. Because these methods are overrides, renaming only the class side would not compile. The interface has to be renamed along with them. So I rename the interface and each method together: logEvent, getMaxUserProperties, clearConditionalUserProperty, setConditionalUserProperty, beginAdUnitExposure, getCurrentScreenName, generateEventId, getCurrentScreenClass, getConditionalUserProperties, endAdUnitExposure, getUserProperties, getGmpAppId and getAppInstanceId. The new interface belongs with the other measurement types, and the import of h1.W0_2 goes away.

The bodies must stay exactly as they are. That means the same task classes, the same 0/1 and 0–4 codes, the same 500 and 5000 waits, the same null handling, and the same empty-list and empty-map fallbacks. The only parameter change is in i and k, where the second string argument is called name. It works as a filter, so I rename it namePrefix; the tests pass "" to fetch everything, which fits that reading. I also update the two comments so they refer to methods by their new names. The merged one on the screen-name getter now describes the four 500-wait calls in words and keeps the point that the three string getters return null when nothing arrives in time.

Every caller of the old letters has to change as well. That includes AnalyticsBridgeTest, any other implementers of the interface, and probably whatever code resolves the bridge through the interface type. I still need to search the project for uses of W0_2 and for the single-letter calls, because a missed caller is a compile error, not a silent bug.

The tests should pin down that nothing moved while the names changed. Setting two conditional properties must give a list of size two and a map with "USD" and 3L. Clearing "currency" must leave only "count". Two calls to generateEventId must differ. A client that never replies must still give 25 from getMaxUserProperties and an empty list from getConditionalUserProperties. If all of these pass under the new names, each method they exercise is still wired to the same task it was before.